The listener that reacts when a document type is picked in the passenger edit screen no longer compiles against the current controller and presenter. Its generic parameters do not match what the edit-passenger controller requires. It also reads the passenger type and the unlimited expiration date in a form those types do not offer. The listener should build again and behave exactly as before. For a child passenger, the issue-country field and the expiration toggle should follow the chosen document type, and the unlimited expiration date should still reach the presenter as a fresh date.

The listener takes the list of document type view models and the edit-passenger controller. When an item is checked, it reconciles the issue-country field and the expiration fields. For a "CHILDCNN" passenger choosing "PASSPORT", it enables the issue country. For other child documents it disables that field. For a child with "INT_PASSPORT", it disables the has-expiration toggle as a final step. For the unlimited-expiry case, it copies the presenter's unlimited expiration date into a new Calendar before passing it back. The class declares plain `<T, P>`, but `BaseEditPassengerInfoController` is declared with `T : IBaseEditPassengerInfoView` and `P` bounded by `IBaseEditPassengerInfoPresenter<T>`. So the constructor parameter type cannot be formed with unbounded parameters, and that is the compile error.

The fix is to give the listener the same bounds as the controller. I import the two interfaces and declare `T : IBaseEditPassengerInfoView, P : IBaseEditPassengerInfoPresenter<T>`. I could try to loosen the controller's bounds or use star projections. But the listener calls presenter members such as `onDocumentDateSelected` and `checkFromAvailableCountries`, and those need the presenter's static type. Matching the bounds is the narrowest fix. The same mismatch affects the extension functions `clickGetBonusPartNumber` and `cradleSelectedCallback`, so they get identical bounds. The controller and presenter are also being adjusted around visibility, and I should check that every member the listener touches, like `nullableBinding` and `setDocumentExpirationDate`, is reachable from here.

The property-style reads are the second problem. `passenger?.paxType` and `presenter.unlimitedExpirationDate` do not resolve, probably because these are declared as functions, not Kotlin properties. I switch them to `getPaxType()` and `getUnlimitedExpirationDate()`. I keep the surrounding logic as it is: the three child checks compare the result against "CHILDCNN", and the order of the branches stays the same. That order matters, because the final INT_PASSPORT branch must still run last and decide the toggle state. The Calendar copy also stays, so the presenter still receives a new Date instance rather than its own object.

Beyond a clean build, a test should pin down the behaviour for a child passenger. PASSPORT should enable `bdtIssueCountry`. Another document type should disable it. INT_PASSPORT should leave `bdtDocumentHasAnExpirationDate` disabled. For an adult, neither child branch should apply. For the unlimited-expiry path, the test should assert that `onDocumentDateSelected` gets a date equal to, but not the same object as, the presenter's unlimited expiration date.